The confirm button in the clear-history dialog of the history screen is wired to a listener named UninstallResultClickListener, yet all it does is delete every history entry. The misleading name makes the code hard to follow. It should be named for what it does.

In HistoryActivity, onClick builds the confirm dialog from dialog_delete. It attaches UninstallResultClickListener to txtDongY and CancelDialogClickListener to txtHuy. The listener's own doc comment says it is the confirm button of the clear-history dialog and deletes every history entry. Nothing in it deals with an uninstall result, so the name points readers at the wrong flow. I could add a comment at the call site instead, but that leaves the wrong name everywhere else it shows up. Renaming the class to ClearHistoryClickListener fixes it at the source.

The rename is purely nominal. The constructor still takes the HistoryActivity and the behaviour stays the same. Along with the class and its constructor, the import and the instantiation in HistoryActivity have to change. Any other references to the old name elsewhere in the project still need a search. No new test logic is needed, and a successful build confirms every reference resolves. If there is a test for the dialog, it should still pin down that tapping txtDongY clears the history.